The test helpers in LeaseStoreTest that build a sample lease and look up a group's RentView are private, so other tests in the same package cannot use them. Those tests need them to set up leases and check group views the same way, without copying the fixtures.

Today `view(LeaseStore, String)` walks the groups that `LeaseStore.groups` builds from the store's records map and the sync manager's flow value, and returns the RentView whose uuid matches, or null. `lease(String)` builds a fixed Lease with sample tenant, dates and amounts. Both are private static, so only LeaseStoreTest can call them. Other work in this change probably adds or changes tests elsewhere in the package, likely around the payment action that replaces CostActionLambda in FormScreens, and those tests need the same fixtures.

I'll drop `private` and keep them package-private static. I won't make them public or move them to a new helper class, because package access is enough and keeps the change small. Their behaviour stays the same, including the null return when no group matches. Callers should assert non-null before reading fields. Any new test that uses them should check that a group's view reflects the lease it created.